The edit-device settings screen is out of step with the rest of the app. The response parser, the JSON response model and the app initializer now live in different packages. The request helper has settled on one way to send a command with a numeric value, but this screen still calls a set of one-off variants for booleans, switches, modes, flags and start/stop. The screen should use the same command helper and response model as the other screens, reading the reply's status. Every toggle, reset and recovery path must still send the same values to the camera as before.

This screen talks to the camera through `RequestSender` and reads replies through `ResponseParser.parseJson`. Today it imports the parser from `app.download`, `JsonResponse` from `model` and `AppInitializer` from `core`. The other screens now import the parser from `app.util` and the response model from `app.model`, and this screen's initializer import belongs with `startup`. On a failed reply it takes the error code from `jsonResponse.code`. Elsewhere the same model is read through its `status` field, as the upgrade screen does. So the first job is to repoint the imports and read `status` in the 3016 recovery path, which sends 3035, sets 2001 to 0 and re-sends 3016.

The bigger need is the request calls. This screen uses `sendCommandWithValue`, `sendCommandWithIntValue`, `sendCommandWithBoolean`, `sendCommandWithSwitch`, `sendCommandWithMode`, `sendCommandWithFlag`, `sendStart` and `sendStop`. Apart from the value, these differ only in name. The remote screen already sends commands with `sendCommandWithParam(what, cmd, int, listener)`, so I bring this screen onto that one call instead of keeping its own set of aliases alive. I considered keeping the typed variants as thin wrappers. That would leave two ways to do the same thing, and the device only ever receives a number anyway.

The key point is that each call must still send the value it sent before. The calls that already took integers map over directly: 2001 with 0 or 1, 8023 with the allocation toggle, and 2011 with 0 or 3 for the G-sensor in both the confirm and direct branches. For the boolean toggles (2007 audio, 2004 HDR, 3050 audio power-off, 8030 voice) I write `!flag ? 1 : 0`. In Java the `!` binds tighter than the ternary, so this is 1 when the switch is being turned on. The 3010 format call had `true`, which becomes 1. The reset sequence used `sendStart` and `sendStop` on 2015. I am treating those as 1 and 0, which is probably what those helpers sent. I need to confirm that against the old helper bodies before relying on it. The order stays as it is: start, then 3011, then stop, with the progress dialog shown afterwards.

One edge case is the error test in the 3016 path. It compares the code with -22 and -256. `status` has to carry the same kind of value `code` did, probably the string form, or that comparison will silently stop matching. I should check the field type in the relocated model. The G-sensor branch keeps its asymmetry: the confirm path sends `gsensorTriggered ? 0 : 3`, and the direct path sends `!gsensorTriggered ? 3 : 0`. I carry both over unchanged.

Other callers move at the same time. The device-info screen switches its queries to `sendCommand`, and the upgrade screen goes to `sendCommandWithParam` and `status`. Any remaining callers of the removed variants in files I have not touched still need a look. So does anything else that imports `core.AppInitializer` or `app.download.ResponseParser`.

A test should mock the request helper, click each switch in both states, and assert the command number and the exact integer sent. It should cover the reset dialog and check that 2015 is sent with 1, then 3011, then 2015 with 0, in that order. It should also feed a 3016 reply with status -22 and confirm that 3035, then 2001 with 0, then 3016 are sent, and that device initialisation is not run on that reply.